The preferred-name section model on the feed doesn't fit the Epoxy model API it is meant to extend. Its lifecycle overrides have short, unclear names instead of Epoxy's own hooks. Its setters also only accept app-specific types. setOnNotYouClick requires a HomeClickListenerH, and setBoundListener requires a ModelBindListener, even though the fields hold any View.OnClickListener and any OnModelBoundListener. Callers can't pass a plain lambda or a standard listener. The model should override Epoxy's named hooks, and its setters should accept exactly the types their fields hold, matching the other binding models.

PreferredNameSectionBindingModel extends DataBindingEpoxyModel, but almost everything it touches on the base class goes through single-letter names whose purpose is unclear. Setters call o() before writing a field. asPreferredNameSection calls m() with a string id. s() unbinds through super.D(). B() and C() push helloText, logoutText and onNotYouClick into the binding. i() returns the layout. c() adds the model to a controller. a() and b() run pre- and post-bind checks through t(), and l() sets a long id. There are two s() overloads, one for EpoxyHolder and one for Object, that do the same cast and delegate. I can't map these names to Epoxy's lifecycle by reading them, and the sibling models in ButtonRoundWrapBindingModel, TabPromiseBindingModel and TabIndustryBindingModel have the same shape, so I'm moving all of them together.

I'm renaming each override to the Epoxy hook it stands for. That gives onMutation, id(String) and id(long), unbind, the two setDataBindingVariables overloads, getDefaultLayout, addTo, handlePreBind and handlePostBind. With real signatures I can type the holder parameters as DataBindingEpoxyModel.DataBindingHolder and the previous model as EpoxyModel<?>. That lets the compiler check them instead of taking Object. The handlePreBind signature also brings in EpoxyViewHolder, and the EpoxyHolder import goes away. The duplicate Object-typed unbind overload is no longer needed. I'm leaving the existing casts inside the bodies alone. They are now redundant but harmless, and keeping them keeps the bodies easy to compare with the siblings.

The setter types are the user-facing part. setOnNotYouClick takes HomeClickListenerH, and setBoundListener takes ModelBindListener, which only compiles because it is assignable to the field's OnModelBoundListener type. I'm widening both parameters to the field types, View.OnClickListener and OnModelBoundListener<PreferredNameSectionBindingModel, DataBindingHolder>. I could instead keep the narrow types and add extra overloads. That would leave two ways to set one field and still block lambdas through the original overload, so I'm widening in place. The app-specific imports for HomeClickListenerH and ModelBindListener drop out. Existing callers passing those types probably still compile, because they are assignable to the wider parameter types.

Behaviour should otherwise stay put. handlePostBind still calls boundListener.onModelBound(this, holder, position) before the post-bind validation, and still skips it when boundListener is null. The comparing setDataBindingVariables still binds all three variables in full when the previous model is of another type. The validation messages keep their exact text, but validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t(), so I have to swap the arguments at both call sites. The comment in handlePostBind still refers to t and should be reworded to match.

addTo is where I need to be careful. Today c() calls controller.addInternal(this) directly and then d(controller). The new body calls super.addTo(controller) and then addWithDebugValidation(controller), the same form the sibling models use. I still need to check that this pairing adds the model exactly once. Elsewhere in the file, the new StringBuilders import is probably for the toString body, and that part needs a look too. Callers of setOnNotYouClick and setBoundListener in the feed controllers also need a look, though widening should not break them.

A test should pin down the public contract. setOnNotYouClick should accept a plain lambda, and so should setBoundListener. getDefaultLayout should return R.layout.item_preferred_name_section. handlePostBind should call the listener with the model, holder and position when one is set, and do nothing when it is null. Binding against a previous model of a different type should set all three variables. A model changed after being added should fail pre-bind validation with the existing message.